The keyboard search listeners on the direct-sale house screen and the rent-house search screen name their callback arguments p0, p1, p2 and arg0. That makes it hard to tell which value is the action id and which is the key event. They should read clearly, with no change in behaviour.

In DirectSaleHouseActivity, the ret_search editor-action listener checks whether p1 is IME_ACTION_SEARCH or IME_ACTION_DONE, or whether p2 is a non-null Enter key-down. If so, it calls autoRefresh on refreshLayout, and it always returns false. Nothing in the names p0, p1 and p2 says which is the view, the action id or the event. I'll rename them v, actionId and event, which match the roles in Android's OnEditorActionListener. I'm keeping v rather than using an underscore so that both listeners look the same.

The risk is small but real. The condition mixes || and &&, and && binds tighter, so the event-null guard applies only to the Enter clause. I must rename every occurrence and leave the operators and grouping exactly as they are. Otherwise the meaning could change quietly.

RentHouseSearchActivity's searchHouse listener uses arg0, p1 and p2 for the same callback, so I'll rename those in the same way for consistency. Its IME_ACTION_SEARCH check stays as it is.

A test should pin down that Search, Done and an Enter key-down each trigger a refresh, that an Enter key-up does not, and that the listener still returns false.